Other modules cannot open the VIP purchase screen by route. They can only reach it through a direct class reference, which breaks module separation. The membership purchase screen should be reachable through the shared router under a stable user-module path, like the other user screens.

OpenVipActivity loads goods for the logged-in user and starts WeChat or Alipay payment. It carries no ARouter annotation, so ARouter has no path to resolve for it. Callers outside the user module would need a compile-time dependency on the class, and that defeats the point of the router. The fix is to add @Route with a path under the existing "/usermodule/route/" prefix, named USER_OPEN_VIP_ACTIVITY. Sibling screens are getting the same treatment: UserInfoActivity, DeleteAccountActivity and the new LoginActivity. Keeping that naming scheme keeps the paths consistent.

I could also add an explicit intent filter or a public launcher helper. But other code already uses ARouter (UserInfoActivity imports the launcher), so an annotation is the least intrusive choice. The first path segment is the group, so it must match the rest of the user module. Callers still need updating to navigate by this path, and the path string probably belongs in a shared constants class. That needs a look. A test should check that ARouter resolves "/usermodule/route/USER_OPEN_VIP_ACTIVITY" to OpenVipActivity.